The Wi-Fi P2P receiver, along with many activities, fragments, view models and helpers, builds its lazy properties through an unclear helper, com.bumptech.glide.d_2.G, that lives in the Glide package. That hides intent and ties unrelated code to an image library. Lazy delegates should be built with Kotlin's standard lazy factory, keeping the same thread-safety modes and initializers.

Right now WifiDirectReceiver's viewModel field calls com.bumptech.glide.d_2.G with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer(this, 11). The call site reads as a lazy-with-mode factory, probably the same as kotlin.LazyKt.lazy(mode, initializer), but the name says nothing and it depends on a Glide package. I mean to call LazyKt.lazy directly and add the kotlin.LazyKt import. Wrapping it in a local helper would only add another indirection.

The mode has to stay exactly as written at each site. Here that is SYNCHRONIZED. Elsewhere NONE is used for view model delegates, as in OldDeviceActivity, ChangeFragment and SelectAllFragment. The same swap runs through the other files, including the bare calls whose result is thrown away, as in LauncherActivity and UserFragment. Files that imported d_2 also need that import replaced. Whether d_2 itself can then be deleted still needs a look. A test should check that getting viewModel twice returns the same instance and that the initializer runs only once under concurrent first access.